The action that applies the outage (deranjamente) filter loads the CIR nomenclator using a bare magic number for the nomenclator type. That hides its meaning and duplicates knowledge kept elsewhere. The lookup should use the shared, named nomenclator identifier so the code reads clearly and stays consistent.

When a positive codCIR parameter arrives, ApplyFiltruDeranjamenteAction calls NomAccessDB.getNom with the literal 35 as the nomenclator type. If the result is null, it falls back to a new Nomenclator. The 35 carries no meaning on its own. If the CIR type id is ever renumbered, or someone searches for every CIR lookup, this call is easy to miss. The project already has a constants class, ro.melsatia.common.constants.NomConstants, and I expect it to hold NOM_CIR. I still need to confirm that NOM_CIR exists there and equals 35, because otherwise the behaviour changes without any warning.

I'll import NomConstants and pass NomConstants.NOM_CIR. Adding a local constant in the action would just duplicate the value, so the shared one is the better choice. Nothing else changes: the codCir > 0 guard, the DatabaseException handling and the null fallback all stay as they are. A test could check that a known CIR code still resolves to the same nomenclator entry it returned before.